When a game host has already been destroyed, a late resume still restarts the game. This happens, for instance, when the platform check resumes the last session afterward. A destroyed host should stay stopped, and a late pause should do nothing to it.

Right now `Display2.resume()` calls `startApp()` unconditionally, and `pause()` calls `pauseApp()` unconditionally. The test pins down one real path: `Display2.GameSession.resume()`, used by the platform check, which probably holds a reference to the last session. If that resume arrives after the activity has gone through pause, stop and destroy, `startApp()` runs again on a dead host, and for a host like the test's it can build a fresh `Game` and rewire the controls. I'll guard both methods with the Activity's `isDestroyed()`. That way the host itself refuses to act, and every caller is covered, not just the session holder. Clearing the session reference on destroy is an alternative, but it is only one route in, and it needs a look separately.

A test should destroy the host through the controller, count `startApp` calls, invoke `GameSession.resume()`, and check that the count stays the same. The existing `@After` teardown has to skip the controller lifecycle when the test has already destroyed the host. Otherwise it would drive the controller through pause, stop and destroy a second time.